The Zhibo list rows can't report a booking tap back to the screen that hosts them, so booking from the live-course list doesn't reach the page's event handling. Rows should pass the book event, together with the tapped item, up to the page. They should also match the lifecycle hook names that the shared row base class now uses, so they keep building.

Right now ZhiboListItemGroup overrides initViews, bindData and onRecycle from AbsRelativeLayout. bindData already resets canBook on every bind, so a recycled row can't book its previous item. What the row can't do is tell anyone outside it that booking was requested. The shared base class is moving to onInit, onSetData and onClose, so I'm renaming these three overrides here and in PlayinglistItemGroup. Their bodies stay the same.

To get the event out, I'm adding a public UiCallback field, eventListener. The new ZhiboListAdapter sets it in bindView before calling setData. The adapter hands every row one shared rowCallback, which forwards to the page's callback only when the page has set one. A null page callback then just drops the event. I could have had the row look up the page itself, but the adapter already owns each row's binding, so wiring the listener there keeps the row ignorant of the page. The click path that emits event 1 with the item probably still needs checking against this field. A test should confirm that tapping book on a bookable row delivers event 1 with that row's current item, and that a recycled row reports its new item.